When the view model's coroutine is cancelled while opening the flow or while fetching the profile in `onSuccess`, the cancellation is caught as an ordinary failure. The UI then shows a bogus error and cancellation stops propagating. Cancellation should end the work quietly, without touching UI state.

Both places wrap a suspending `api` call in a catch for `Exception`. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so a cancelled job lands in those handlers. In the open path, the handler sets `open = false` and stores `failure(e)` as the error, then completes `deferred` with null. In `onSuccess`, it records an error and returns normally. Either way, a routine cancellation (for example, the ViewModel scope being cleared) looks like a real failure, and the coroutine doesn't finish as cancelled.

I'll add a dedicated `CancellationException` catch ahead of the generic one that rethrows. In the open path, `deferred` still has to be completed with null before rethrowing, so anyone awaiting it isn't left hanging. State updates are skipped there. I prefer this to checking `isActive` inside the generic handler because it's explicit and keeps propagation intact. A test should cancel during each call and assert that no error state is written, that the deferred resolves to null, and that the job ends cancelled.